The date-range picker screen talks to the calendar component through unclear one- and two-letter names, such as a class `c_2`, listener interfaces `a_2`, `c_2` and `f_2`, and methods like `a`, `b`, `c`, `g`, `h`, `i` and `q`. Nobody can tell from this code which call reads a day's status, which one clears the selection, or which callback fires on a month change. The screen should use the calendar component's descriptive type, listener and method names, so the code can be read and maintained. Its visible behaviour must stay exactly the same.

Today this activity implements three calendar listener interfaces named `CalendarView.a_2`, `c_2` and `f_2`. It holds maps of `c_2` day objects and overrides callbacks that differ only by arity and parameter types: `a(c_2)` returns a boolean, while `a(c_2, boolean)`, `b(c_2)`, `b(c_2, boolean)`, `c(c_2, boolean)` and `a(int, int)` return void. On the view it calls `a(-1, -1)` in setup and `g()` when the clear button is tapped. On day objects it reads `c()`, `b()`, `a()`, `g()`, `h()`, `i()` and `q()`. What each of these does can only be guessed from the surrounding comments and toasts.

The problem is only one of naming. The calendar component exposes descriptive names, and the other screens that use it have to move to them too. These include the room-availability screen, the commodity calendar screen and the custom month view. Because this class overrides interface methods, I can't rename piecemeal or wrap the opaque calls in local helpers. The overrides must match whatever the interfaces declare, so the whole file switches in one go. That means `Calendar` for the day type and `OnCalendarInterceptListener`, `OnCalendarRangeSelectListener` and `OnMonthChangeListener` for the interfaces. Adding explanatory comments next to the old names would leave the code just as hard to search and would not survive the other screens moving.

The risk is mapping an overload to the wrong name. The boolean-returning `a(c_2)` is the intercept check, so it becomes `onCalendarIntercept`. `a(c_2, boolean)` is the intercept click, and its toast text depends on `isOutOfDateRange`. `b(c_2)` is the empty out-of-range select callback. `b(c_2, boolean)` is the min/max range toast. `c(c_2, boolean)` is the range-select handler. `a(int, int)` is the month change.

On day objects, `c()` is the status and `b()` the remark. `a()` is the price, used only in the log line. `g()`, `h()`, `i()` and `q()` are year, month, day and week. In the builders, `c(int)` sets the day while `c(String)` sets the status, and `f(String)` in `createDay` goes to the scheme field, not the remark. The scheme builder pairs `a(String)` and `c(int, String)` with price and scheme entries, and the tag builder pairs `b(String)` and `b(int, String)` with remark entries. I'll keep each mapping one-to-one and not tidy up the duplicated `addScheme`/`addRemark` calls, since that would change what gets drawn.

Behaviour has to stay as it is. The intercept returns true only for an exact remark of "0" and false when the remark is empty. The commit path still calls `equals` on each day's status, so it still needs every status to be non-null. The title updates before the status check, and `weekNames` is still indexed by the week value. Two comments still refer to `c()` and to overloads of `c`, and they will need a look once the names change.

Beyond this file, the two other activities need the same listener and method renames. Their networking imports also move from the `http` package to `retrofit2` types. The month view has to use the named paint and item-size fields and the `onDrawSelected`/`onDrawScheme` overrides. Anything else touching the calendar component probably needs checking too.

First of all, the build should compile against the descriptive API. A test should then pin down a few things. A remark of "0" is intercepted and an empty one is not. The first pick fills the start labels and resets the end to the placeholder, and the second pick fills only the end. Clearing restores the placeholder texts. Committing a range that contains a status "0" day shows the full-room toast and returns nothing.